When a list built on the common adapter sits inside the header/footer wrapper, tapping a row opens or acts on the wrong item, because the reported position counts the header rows. Taps and long presses should report the row's own position in the inner list, so the right item opens.

Today the click and long-click listeners in CommonAdapter read holder.getAdapterPosition(). That returns the position in whatever adapter is attached to the RecyclerView. When a NewHeaderAndFooterWrapperAdapter wraps this adapter, that value includes the headers. It is then checked against mList.size() and passed to the listener, so rows shift by the header count, and the last rows may even fail the bounds check. Doing the subtraction in each listener would need every caller to know about the wrapper. getBindingAdapterPosition() asks for the position relative to the adapter that bound the holder, which is cleaner.

For that to work, the wrapper has to bind through the inner adapter's bindViewHolder so the holder records its binding adapter. It also has to override findRelativeAdapterPositionIn to subtract the header count for mInnerAdapter. The existing bounds check still guards NO_POSITION. A test should put headers above the list, click the row below them, and check that the started detail screen gets that row's own id.